On the goods details screen, the comments tab loses its goods id when the activity is recreated, for example after a rotation or after process death. It then shows nothing or fails. The tab should keep working and show the same goods' comments again after recreation.

Today PinglunFragment keeps goodid only in a field that its single-argument constructor sets. When the framework restores a fragment, it builds it through a no-arg constructor. There is no such constructor, so the framework cannot rebuild the fragment at all. The same flaw affects XinxiFragment and CanshuFragment, so I am fixing all three the same way.

I am keeping the String constructor so callers don't change. Instead of setting the field, it puts the value into an arguments Bundle. I am also adding a public no-arg constructor, and initData reads goodid back from getArguments(). The arguments Bundle is saved with the fragment state and comes back after recreation, unlike a field. A static factory would be tidier, but it would mean changing every caller.

One edge case: getArguments() returns null if something builds the fragment with the no-arg constructor directly. Here it is only ever used through the arg constructor or restored by the framework, which keeps the arguments.

The test should open the details activity and select each tab in turn. After recreating the activity, it should assert that the shown tab's content appears again.